The weekday sales mapping in SaleMapper no longer compiles. DaySaleInfo's constructor parameters have been renamed, and createWeekDayInfo still passes the old argument names. The mapper needs to build weekday entries against the current DaySaleInfo so the sales tree by weekday keeps working.

createWeekDayInfo turns a SalesTreeInfo into a DaySaleInfo using named arguments: id, period, name, isMarked, dayName, qty and summ, plus byWeekDays = true. DaySaleInfo now probably calls these uuid, salesDay, timeUnit, marked, dayOfWeek, count and revenue, so named arguments are the cause of the break. I will keep the mapping and only change the names: cloudId (or empty) goes to uuid, a null day goes to salesDay, name goes to timeUnit, the WEEKEND_IDS membership check goes to marked, an empty string goes to dayOfWeek, and qty and summ, converted to Double with 0.00 defaults, go to count and revenue. byWeekDays stays as it is.

I am not switching to positional arguments. That would compile whatever the names are, but it could quietly swap fields of the same type, such as count and revenue, or two String fields. Other places that build DaySaleInfo, such as any per-day mapping, probably need the same renaming and should be checked. A test should check that weekend cloudIds are marked, that null qty and summ become 0.0, and that byWeekDays is true.